The overview screen and its neighbours route two very common operations through several differently named helpers. The "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" failure goes through one helper here, and through other, differently named ones in the reprint, upload queue, QR share and frame editor screens. Null-tolerant equality checks use a short, unclear name. I want one shared helper for each operation, with a name that says what it does, used the same way everywhere. Behaviour must not change: same messages, same equality results, including for nulls.

Today the overview composables check for a missing ViewModelStoreOwner in three places, where the view models are created with a Hilt factory. When the owner is null they call StateChecks.p with the fixed message and then return. The comment beside the first site says that this return also skips the restart block. Equality is done with Objects2.g in several places. It picks the backup status chip style for the singleton states BackupChecking, BackupSynced, BackupCheckDeferred and BackupLocalOnly, in both chip variants. It matches a SettingsSection by getId() while walking an iterator. It drops events whose getBoothType() is "PHOTOGRAPHER". And it rejects a selected event that is a photographer event before falling back to the first active one.

The issue is readability and consistency, not a wrong result. StateChecks.p and Objects2.g say nothing about what they do. The sibling files run the same owner check through Preconditions.throwIllegalState, Preconditions.fail and Failures.illegalState. Some of them also spell equality as Objects2.areEqual. That means the same idea has up to four spellings, and a reader has to open each helper to learn that they agree. I am moving everything to one illegal-state helper and one areEqual helper so each call site explains itself.

I could replace the owner check with a direct throw of an IllegalStateException. But every site is built as a helper call followed by a bare return, and the restart-block comment depends on that shape. So I keep the call-then-return structure and change only the callee. I also keep the message text exactly as it is, since it is the same string across all these screens and someone may search for it. For equality I keep a helper and do not switch to equals on the receiver. Several operands can be null: a section id, a booth type, the backup state. A receiver call would throw where the current code returns false.

The main edge case is semantic parity. The new areEqual has to be null-safe in the same way as Objects2.g, returning true for two nulls and false for one null, or the PHOTOGRAPHER filter and the section lookup would quietly change. I still need to check both implementations before swapping them. The illegal-state helper probably throws, but I will confirm that it does not return normally. The fall-through else in the chip code still throws through WhenBranches.a when no branch matches. I leave that as it is, because a new BackupState type still needs a branch here and in BackupStatusRow.

The same rename has to land in the other files that share these helpers: EventFrameSelection, ScreenComposablesKt, QrCodeShareSection, ReprintComposables, UploadQueueUi, FrameDecorationUi, FrameEditorScreens and TextLayerContent, plus any others I find by searching the message string and the old helper names. When no callers are left, the old helpers can probably be removed. I should check for remaining references first rather than assume.

For tests, I want a composition test with no LocalViewModelStoreOwner. It should assert an IllegalStateException carrying the exact message for each overview entry point. I also want a mapping test that checks each singleton BackupState gives the expected chip string resource in both variants. The event filter needs cases where boothType is null, "PHOTOGRAPHER" and some other value, and where the selected event is archived. The section lookup should find a matching id, return nothing for an absent id and handle a null id without throwing.